The activities wrap every findViewById call in an explicit cast to EditText, Button, TableLayout or Toolbar. These casts are redundant now and clutter onCreate. Lint flags them as well. The code should drop them with no change in behaviour, in TagSearchActivity and the other activities that look up views this way.

In TagSearchActivity.onCreate, searchText, buttonSearch, layoutHeader and tableLayout are each assigned from findViewById, and each call is wrapped in a cast to EditText, Button or TableLayout. With a generic findViewById, whose type is probably the AppCompatActivity one, the view type is inferred from the field it is assigned to, so these casts add nothing. Removing them leaves the same runtime check: a wrong view type still fails with a ClassCastException at the assignment, only without the explicit cast. Behaviour stays the same, including the comments, the click listener and createHeaders().

I'm keeping the fields' declared types as they are and only dropping the casts. Switching to view binding would be a much bigger change. The same pattern runs through the other activities that use TableLayout and Toolbar lookups, such as Lookup2Activity, the equipment screens and the Pdf* exporters, so I'm cleaning them all up together. No new test is needed. A compile check and a quick launch of each screen should show the views still resolve.